Several helpers in this utility class, and the code around them, depend on bare numbers and unclear local names. The create-group check asks the department-permission table for a hard-coded type 3, and the user-info launcher tracks its result in a flag called isQF. A reader cannot tell what these mean or match them with the parser that writes the permission rows. The code should name the create-group permission type and use descriptive locals, with no change in behaviour.

toUserInfoActivity returns a boolean, isQF. It is set to true when MyUserInfoActivity starts for the current user, and also when toChatUserInfoActivity is called for a matching userid above 1. The name says nothing about that, so I am renaming it to opened. The create-group path calls searchByType(3) and stores the count in ChooseAdminSize, a capitalised local whose name describes a different feature. A count of 0 still shows the "cannot create group" toast, and any other count still opens the screen. I'm renaming the local to createGroupRightCount and passing UaceViewDepartment.TataCreateGroup in place of the literal 3. That is the same constant ImXmlParseUtil now assigns when it parses the TATACREATEGROUP code, so the writer and the reader share one symbol and cannot drift apart. This needs the UaceViewDepartment import.

I'm using the bean's constant instead of adding a local constant here. OpenChatActivityUtil switches to UaceViewDepartment.UaceSendDepartmentMessage at the same moment, so a second definition would only invite divergence. The constants have to keep the old values: TataCreateGroup must stay 3, or existing permission rows will no longer match. A test should check that 0 rows of that type produce the toast and that a non-zero count opens the screen. It should also check the return values of toUserInfoActivity for the current user, a known contact and an unknown id.